The game fragments call the options widget and their data-binding classes through names that no longer match what those classes now expose. The reading fragment has to be brought in line so the module compiles again and the reading exercise still renders and refreshes its options.

Today ReadingFragment calls setFragment(this) on its RcDetailBindingBase binding. It also calls optionsView.setExercises with the rc exercises in two places: once during setup and once in onStateIdle, where the options are rebound so the view shows the current answers. The binding variable and the widget method have been renamed together with their neighbours. ListeningFragment moves to setViewModel and setOptions. The detail fragments now use setOptionsWithAnswers. So this file has to follow suit. Here the layout variable is apparently named presenter, which makes the call setPresenter(this). The options call becomes setOptions(...) with the same list in both spots.

This is purely a rename, so the listener wiring and the idle-state rebinding behave as they did. I still need to confirm that the rc detail layout really declares a presenter variable of this fragment's type. I also need to check that setOptions does not reveal answers, because that is what setOptionsWithAnswers is for. A quick manual pass should check that the reading options appear and survive the idle rebind.